The double-tap sound guard in the hell wallpaper engine uses a flag called mIsPlayed. The name suggests "has already played once", but the flag actually means a clip is playing right now. Rename it so readers don't think the sound is meant to play only once.

Right now mIsPlayed starts false. In onDoubleTap, when it is false and mSound is on, it is set true, a MediaPlayer is created from R.raw.hell and started, and the completion listener releases the player and sets the flag back to false. So the flag means "playback in progress". It stops overlapping playbacks; it does not limit the sound to a single play. The past-tense name invites the wrong reading, though the comment above the check describes it correctly. I want to rename it rather than explain it in a comment, because the comment would still sit next to a misleading name.

This is a pure rename to mIsPlaying. The field, the check, both assignments and the comment have to change together, and nothing else changes. Any other use of the field in the file still needs a look so nothing is left on the old name. There is no behaviour change to test beyond checking that it compiles and that double-tapping during playback is still ignored.